The liveness loading page picks its next step from a raw service type code. Any code other than video record falls through to the identification path, and the same code is handed back to the error page as the "fromProcess" value. A caller passing some other service type therefore gets the identification flow, but the error page reports an unrelated process. The loading page should take an explicit choice between its two flows: identification or video recording. Anything unrecognised should be treated as identification. The error page should always receive the service type code of the flow actually loaded.

Right now `DXMLivenessLoadingActivity` stores whatever int arrives in the "serviceTypeCode" extra in `mServiceTypeCode`. It defaults to `DXMLivenessServiceType.LIVENESS_IDENTIFY.getServiceTypeCode()`. In `handleResponse` it compares that value against the video record service code to decide between `DXMLivenessVideoRecordActivity` and the guide/identify path. On a failed response it puts the same raw value into the "fromProcess" extra for `DXMExceptionActivity`. The page uses the service type code both as a routing switch and as a reported process. Those two drift apart when a caller passes a code that is neither of the two: routing treats it as identification, but the error page is told something else.

I want the page to own its own notion of what it loads. I'll add two public constants on the activity: `LOADING_LIVENESS_IDENTIFY` and `LOADING_VIDEO_RECORD`. Callers pass one of these through `startDXMLoadingActivity(Context, int loadingType)` under a new "loadingType" extra, stored in `mLoadingType`. An alternative is to keep the service type enum as the parameter and just normalise the code on arrival. That would still tie the page's contract to an enum that describes services, not loading targets, and every caller would keep passing service codes the page only half understands. Separate values make the two-way choice explicit, and the class comment can state that any other value means identification.

Routing becomes a single check for `LOADING_VIDEO_RECORD`. The existing guide-page branch for identification stays as it is. For the error page, I'll map the loading type back to a real service type code: the video record code for the video flow, the identify code for everything else. `DXMExceptionActivity` keeps receiving values from `DXMLivenessServiceType`, never a loading constant. The loading values must not be read as service codes anywhere, so I'll give them numbers of their own.

Because the extra key and the meaning of the int both change, every caller of `startDXMLoadingActivity` still needs a look. Each one should pass the new constants rather than a service type code. Any caller still passing the video record service code would otherwise silently land in identification. A test should launch the page with each constant and with an unrelated int, and check the next activity chosen. On failure, it should check that "fromProcess" carries the video record code only for `LOADING_VIDEO_RECORD`, and the identify code otherwise, including when the extra is missing.